NavigatorBridge types its title and report-menu callbacks with an opaque single-letter callback type, so its signature is hard to read and doesn't match the standard RxJava callback type the rest of the web bridge code is moving to. It should take the standard RxJava one-argument action instead.

NavigatorBridge holds two callbacks, one taking a String for the title and one taking a Boolean for the report menu. Both use the unclear s7.b_2 type in the fields and in the constructor. Callers such as WebBridgeInstaller pass these callbacks straight through, so the types have to agree across both files. Elsewhere, s7.b_2 is used as an anonymous class with a call(T) method, which suggests it plays the same role as rx.functions.Action1. I'll import Action1 and retype both fields and both constructor parameters. The call sites inside the bridge that invoke call(...) should need no edits, but I still need to check them.

A wrapper or adapter class would only keep the unclear name alive, so a straight type swap is the better fix. WebBridgeInstaller's installInActivity and installWithPayCallbacks need the same retyping so that they compile against this constructor. A useful check is that the project builds and that a title sent from JS still reaches the titleCallback on the activity.